The favorites page is an empty shell. Its presenter's setup and loading methods do nothing, so a logged-in user sees no saved goods, no count of all and invalid items, and no way to manage or remove them. A logged-out user gets no prompt to sign in, and the error and pull-to-refresh states never settle. The page should list the user's favorites in a two-column grid and show how many there are and how many are invalid. It should offer a manage mode for selecting all or only invalid items and deleting them, and it should handle loading, error with retry, and not-logged-in states.

Right now FavoritePresenterImpl only keeps the FavoriteView it was built with. Both init() and loadData(int type) have empty bodies. The view exposes a recycler, a manage toggle, "all" and "invalid" checkbox rows, a delete bar, count texts, and loading, error, not-logged-in and swipe-refresh layouts, but nothing drives them. That is the whole problem: the page has its widgets and no behaviour.

In init() I'll give the recycler a two-column GridLayoutManager and a FavoriteAdapter, which the presenter owns. I'll start in browse mode and wire the clicks. The manage layout flips selection mode. Each checkbox row toggles its box and adds or removes ids in the adapter's checked set, either for every item or only for items where isInvalid() is true. Delete fires only when something is checked. Retry calls loadData(70002). The adapter needs a public selectMode flag, a checked collection and setData, and FavoriteGoods needs getId() and isInvalid(). Those are probably new or need a look. I also need a loadFavorites call on the Retrofit service and a favorite/delete endpoint that accepts a comma-joined "ids" parameter.

For the request I'll use one private method for both listing and deleting. It takes the param map from RetrofitClient.params and sends it through loadFavorites. This works because the delete endpoint is expected to return the remaining favorites. The response can then redraw the list and recount all and invalid items directly. The other path would be to delete and then call loadData again, which means two round trips and a second set of loading and error handling. The scheduler chain is the same unclear b(...).a(...).a(...) form the other presenters in this batch use, such as NineNewPresenter and CategoryPresenterImpl. I'll match it rather than invent a second style.

Switching modes always clears the checked set. It also resets both checkboxes to unchecked, shows or hides them together with the delete bar, and sets the manage label to "Done" or "Manage". After every successful response I call the mode setter with the current mode. The user stays in manage mode after a delete, but stale ids of removed items are dropped and the boxes no longer claim "all" when the list has changed.

loadData checks LoginChecker.isLoggedIn first. When the user is logged out it shows the not-logged-in layout, stops the refresh spinner and returns without a request. Type 70002 turns on the loading layout and 70001, the pull-to-refresh path, does not. Every request hides the error layout first. On failure it logs through AppLog, hides loading, shows the error layout and stops refreshing. On success it hides loading and stops refreshing. The adapter gets a copy of the list typed as NormGoodsBean, which assumes FavoriteGoods extends NormGoodsBean; that needs confirming.

Tests should cover these cases:
- Logged out: the not-logged-in layout is visible and no request is made.
- 70002 shows loading and 70001 does not.
- Success fills the all and invalid counts correctly.
- Failure leaves the error layout visible and the spinner stopped.
- Manage toggles the label between "Manage" and "Done" and shows the checkboxes and delete bar.
- The invalid row checks only invalid ids.
- Delete with nothing checked sends no request, and with a selection it sends "favorite/delete" with the ids joined by commas.
- A delete response keeps manage mode but empties the selection.